Filter settings edited in the report viewer lose data when they are passed through a Parcel, for example between screens. A report with several filters should reach its next run with each filter kept as edited or left unchanged, with its server flag and filter type intact. Today an IntegratedFilterItem cannot be rebuilt from a Parcel at all.

IntegratedFilterItem extends SettingFilterItem and already writes its own state in writeToParcel. After the parent's fields it writes one array holding filterBean, isServerFilter and filterType. Nothing reads that back, though. The class has no constructor that takes a Parcel and no CREATOR of its own. Any unparcelling probably goes through the parent's creator, which builds a plain SettingFilterItem or fails. Either way the FilterBean, the server flag and the type are lost. That likely explains filters going missing or changing when a report with several filters is run again.

I'll add a no-arg constructor, so the current way of building the item keeps working, and a Parcel constructor. The Parcel constructor calls super(in) first and then reads the array with the class's own loader. It casts the three values in the same order writeToParcel wrote them. I'll also add a typed Parcelable.Creator. I'm reading into an array rather than separate fields so that the read matches the existing write exactly. One thing still needs a look: the array holds an enum and a FilterBean, so FilterBean has to be something readArray can restore. The tests should check that a report with two filters sends both in its next run, the edited first one and the untouched second one.